Responses that hold non-ASCII text sometimes come back with garbled characters. This happens when a multi-byte character falls across a read boundary while the body is turned into a string. Each request also leaves its HTTP client's connections open, and the input stream is not closed if reading fails partway. Responses should decode whole characters, a failed read should yield null, and connections and streams should always be released.

Right now convertStreamToString reads into a 1024-byte buffer and turns each chunk into a String on its own before adding it to a StringBuilder. A multi-byte UTF-8 character can straddle the edge of a chunk. When it does, both halves decode as garbage. If the read throws an IOException, the exception is swallowed and whatever partial text has gathered is returned as if it were complete. I want to collect the raw bytes in a ByteArrayOutputStream and decode once at the end, and return null on an IOException so callers can tell a failed read from an answer. One thing still needs a check: builder.toString() uses the platform default charset, which is probably UTF-8 where this runs.

In execRequest, the DefaultHttpClient is built inside the try and never shut down. I'll move its construction above the try and shut down its connection manager in a finally, so it runs on success, on an early return and when a Throwable is caught. In the other reader method, is.close() only runs if the readLine loop finishes, so I'll wrap the loop in try/finally. A test should feed a leading "a" and then 600 two-byte characters through convertStreamToString, which puts one character across byte 1024, and assert that the text comes back unchanged.